The MIDI test that picks control change 20 for a fader checks only the result: the main screen is back in front, its subtitle reads "CC 20", and the stored fader data. It never checks what the tapped row in the control-change list showed. A wrong title or subtitle in that list could slip through. The test should also confirm that the row displays the correct title from the control change titles resource and "CC 20" as its subtitle.

Right now tapRow in MidiTest scrolls the RecyclerView to the position, finds the view holder's itemView, clicks it, runs the host, and returns nothing. The control-change test therefore has no reference to the row it tapped. By the time the assertions run, the selection screen has finished and the main activity is back in front. I could look the row up again afterwards, but that list may be gone by then. The simplest fix is to have tapRow keep the itemView in a local variable, click it, and return it. The other caller, which taps row 0 of the MIDI mode list, can ignore the return value. Holding the view after the activity finishes should be fine for reading its TextViews, since the view object stays in memory.

For the text I want to reuse the shared Screens.text(view, id) helper that other tests now call, rather than writing another TextView cast. That means importing Screens. The title check should compare against main.getResources().getStringArray(R.array.control_change_titles)[20], so it follows the resource instead of a copied string. The subtitle should be exactly "CC 20", the same format the main screen shows. Together these pin down that row 20 binds index 20 of the titles and formats its number correctly. The existing assertions on the main screen and the stored preferences stay as they are.